After a user taps "maybe later" on the rate prompt, it never comes back on a later app launch. It only reappears through the delayed timer. The entrance-based prompt should come back every fifth entrance, so a dismissal doesn't quietly end all future prompts. Two related problems also need fixing. The app-wide activity reference can still point at an old activity after the activity is recreated. And the delayed rate prompt can still fire after the activity is gone.

Right now the entrance check reads userRatedNumberKey and calls showRatePopup only when the count modulo ratePromptInterval is zero. The only place that changes the count is dismissRatePopup. So a dismissal bumps the count off a multiple, and then every later entrance sees the same non-multiple forever. The prompt is stuck, and the comment saying it shows at 0, 5, 10 is misleading. The cheapest fix is to count entrances as well: when the check fails, write entranceNum + 1 back. With dismissals and non-prompting entrances each adding one, the prompt returns on every fifth entrance. I'd rather do this than move the increment elsewhere, because dismissRatePopup already accounts for the entrance that showed the prompt. The check still sits behind the isInitialized and userRatedKey guards, so users who have rated see no change. I'll update the comment to match.

Two lifetime issues sit nearby. AppConfig.activity is assigned only inside the `!AppConfig.initialized` block, so a recreated MainActivity leaves it pointing at the destroyed instance. I'll set it next to currentActivity on every creation. showRateRunnable is posted with an 18000 ms delay, but onPause removes only hideRunnable. I'll remove showRateRunnable in a new onDestroy so it can't reach a dead activity. The test should dismiss the prompt, then start five times and assert the prompt appears only on the fifth. It should also check that the delayed prompt still appears after idling.